The general-details row delegate is still built through `DslViewBindingListAdapterDelegate`, with four anonymous positional lambdas. It should use the standard `adapterDelegateViewBinding` DSL with named arguments, matching the other order-screen delegates, so that readers can tell which lambda does what and the rows stay consistent.

Today `generalDetailsAdapterDelegate` passes four unnamed lambdas, in order, to `DslViewBindingListAdapterDelegate`: a binding factory that inflates `GeneralDetailsViewHolderBinding`, a matcher that checks `item is GeneralDetailsItem`, the holder block with the highlight logic, and an inflater provider. Their roles follow only from position. The sibling delegates for edit order, client, pending actions and address are all moving to `adapterDelegateViewBinding` with the parameters named `viewBinding`, `on`, `block` and `layoutInflater`. This one should follow the same pattern.

I keep the type arguments and the bodies of all four lambdas exactly as they are. That includes the block, whose comment requires `fieldsToHighlight` to list every field the diff branch activates so that a bind with no changes clears all highlights. The only edits are the builder name and the argument labels. The labels must match the builder's real parameter names, or the call won't compile. The imports should probably be checked against the siblings' `adapterDelegateViewBinding` import. A test should confirm the delegate still matches only `GeneralDetailsItem` and that rebinding a recycled holder clears earlier highlights.